The user service contract no longer matches what the backend offers or what the remote implementation provides. Users should be looked up by numeric id through one call, not by login plus a duplicate by-id call. Clients also need a way to change the account email and to record that the user accepted the current terms. The user service should no longer offer logout.

Right now UserServiceApi has two ways to fetch a user: getUser, keyed by a login String, and getUserById. It also offers logout, but has no call for changing the email or for recording terms approval. The authenticated Retrofit service only exposes GET v5/users/{id}, so a login-keyed lookup has nothing behind it. That same service does have a PUT for terms-approval-date and a PUT for the email change, and neither has a place in the contract. UserServiceRemote is also being renamed to updateUser, updateUserEmail, requestPasswordChange and so on, so the interface has to follow.

I'll fold both lookups into getUser(id: Int) rather than keep getUserById as an alias, so there is one lookup. I'll drop logout in favour of setTermsApprovalDate(), because logout probably belongs with the auth session handling rather than the user service. I'll also add updateUserEmail(email): Result<User>. The email change answer carries new tokens because the login changes, so the implementation probably needs to store those before returning the user.

Any callers of getUser(login), getUserById or logout still need a look. A test should check that getUser hits the id path and that terms approval sends a PUT with an empty body.